Opening a file from the app in another app, whether a viewer picked to return a result or the player and file-open commands, fails on newer Android because the intent carries a bare file:// address. Files should go out as content addresses that the receiving app is granted read access to, so that opening them keeps working.

In SystemHelper the pick-and-open call builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION but sets its data to Uri.fromFile(file). Since Android 7 a file:// Uri leaving the app throws FileUriExposedException, and the read grant does nothing for a file Uri anyway. FileHelper's open path has the same flaw. RunHelper already has getFileUri(context,file), so the fix is to make that return a content Uri served by a provider under the package name plus ".files" and route every caller through it. That beats each caller building its own Uri. The call here passes the activity as the Context and keeps FileHelper.mimeType for the type; the provider, which sits in another package, uses mimeType too, which means mimeType has to become public. The Uri import then goes unused.

The provider also needs to be declared in the manifest with grantUriPermissions. That still needs a check. A test should run the player, file-open and open-for-result commands and assert on each intent. The data should have the content scheme, the read-grant flag should be set, and opening the Uri through the resolver should give back the file's bytes. It should also confirm the manifest still asks for the permissions it asked for before.